The view-history screen only ever reflects the first appointment history response it receives. When the history is fetched again, the scheduled and cancelled state still comes from that first response, and the cancelled list keeps growing with duplicate entries. A response with no cancelled appointments crashes the screen, and one with no scheduled appointments is treated as if it had some. Each new response should fully replace the previous one, and missing lists should be handled as empty, so the screen shows the current history without duplicates or crashes.

Right now `setList` appends every incoming `ViewHistoryResponse` to `viewhistoryarraylist`, but all later logic reads `viewhistoryarraylist.get(0)`. So the first response wins forever, and later refreshes change nothing except the cancelled items. Those are pulled from the current `resource` and appended to `arrylistcancellist`, so each refresh duplicates them in the adapter. The scheduled check compares `scheduledAppointments?.size == 0`, and a null list yields null, not zero. That sends it to the else branch, so `scheduleappointentSize` becomes true with nothing scheduled. The cancelled check uses `!!` on `cancelledAppointments` and throws when the server omits it.

I could change every read to take the last element instead of element 0. But nothing seems to need the older responses, and the list would keep growing. Clearing `viewhistoryarraylist` before adding the new response keeps `get(0)` meaning "latest" and leaves the rest of the method alone. I also clear `arrylistcancellist` and call `hiostryAdapter.notifyDataSetChanged()` right away, so stale cancelled rows vanish even when the new response has none. The cancelled branch still refills the list and notifies again. Both size checks become `isNullOrEmpty()`, so null and empty mean the same thing.

One edge case remains. If `resource.data` is null, nothing is cleared and `get(0)` still reads the previous response, or throws on an empty list if none has arrived yet. That behaviour predates this fix and I'm not changing it here. A test should call `setList` twice with different responses and assert that the flags and `appointStatus` follow the second. It should also check that `arrylistcancellist` holds exactly the second response's cancelled items, and that null scheduled or cancelled lists set the flags to false without throwing.